Several test classes each keep their own helper for "which screen did the app start next", and they behave differently. In the home tab tests it reads once without waiting for the server, so it can come back empty. The tests should share one helper that waits for the screen reliably.

In TabHomeFragmentTest, `started()` calls `waitFor(() -> true)`, which is always true. It then reads `getNextStartedActivity()` from the application shadow once. If a click only starts a screen after the stub server answers, the helper can return null. TabMeFragmentTest, ImmigrantDetailActivityTest and StudyDetailTest each have their own version. They differ in return type (class name or intent) and in whether they poll. I'm moving one polling `started()` into Harness. It waits until an intent appears and returns it, and tests convert it to a class name where they need one. `nextAnswered()` and `toast()` move to Harness alongside it.

TabHomeFragmentTest extends Harness. Its click helpers can call the inherited `started()` unchanged once the local copy is deleted. The now-unused `shadowOf` and `RuntimeEnvironment` imports go too.

One edge case: the shared helper waits until something starts. Tests that assert nothing started must keep reading `getNextStartedActivity()` directly and check for null. I still need to check whether anything in the home package calls `TabHomeFragmentTest.started()` by name.